When a tester fails a test case step and taps "add bug", the bug form opens, but what it files is an ordinary cycle bug. It is not linked to the failed step, and nothing comes back to the step screen afterwards, so the new bug never shows up in that step's reported bugs list. A bug found during a test case run should be recorded against the step it was found on, and should appear in the step's list as soon as the form is submitted. That keeps the execution and its report consistent. Cancelling the form should leave the step unchanged.

Today the add-bug button on a failed step starts BugSubmissionActivity with just the test cycle id, as a plain activity start. The form's view model knows two paths: `submitBug` for a new cycle bug and `updateBug` for an edit. On success it sets a result carrying only the bug id, and nobody reads that result. The current test only checks that a BugSubmissionActivity intent with `key_test_cycle_id` "302" was started. It then calls `deliverBug()` to fake a bug arriving on the step, and deletes it by the hardcoded id "9501". So the real round trip was never exercised, and it is broken in two places: the server gets no step id, and the step screen never hears about the bug.

I plan to give the form a third mode. A test-case intent carries `key_test_case_step_id`, `load` takes that id, and when it is set submission goes through `api.submitTestCaseBug` with a `SubmitTestCaseBugRequest` built from the form's title, severity, results and attachments. On success the activity also puts a `TestCaseShortBugData` into the result: the id, plus the title and severity from `toBugDetails()`, with type BUG. I also want a graph destination, `BugReportFragment`, that launches the form for result. If the result is RESULT_OK and the bug parcels, it writes the bug to the previous back-stack entry's saved state under `key_bug_data`, and it pops back in every case. The step screen probably already listens for that key, which is what `deliverBug()` imitates, so reusing it keeps the step screen's receiving side as it is. Launching for result straight from the step fragment would duplicate that plumbing. The fragment launches only when `savedInstanceState` is null, so a recreation does not open a second form.

Navigating away and back destroys and rebuilds the step fragment's view. `startTestCase` currently runs in the view setup, guarded only by `savedInstanceState == null` and a non-blank test case id, and `savedInstanceState` is probably still null when the view is rebuilt on back navigation. That would start a new execution on return. I need to move it into `onCreate` so it runs once per fragment.

The test should drive the real flow. It picks up `nextStartedActivityForResult` and builds the form from that intent. It waits for the fields adapter to fill, types into the title and result fields at positions 0, 2 and 3, and picks "high" in the radio group at position 1. Then it submits, waits for `isFinishing`, and feeds the form's result code and intent back with `receiveResult`. After the step view comes back, it expects exactly one reported bug. It should also check that the stored server bug has the title, severity "high" and `test_case_step_id` "9011". Deletion should then use that bug's real id.